The Koin view-model factories and definitions in the patient DI package type their parameters argument as `i.a.c.h.a_2`, an unclear name that Koin's public API does not provide. Each of them should use Koin's real parameters type, so they compile against the library and read clearly.

PaymentProgramViewModelFactory implements a function type from Scope and `a_2` to PaymentProgramViewModel. Its invoke ignores params and resolves the Application, AnalyticsDispatcher, UserPreferences and the other dependencies from the scope by type. The trouble is the `a_2` import. Koin's definition lambdas take a Scope and org.koin.core.parameter.DefinitionParameters, so this signature should name that type. I replace the import and use DefinitionParameters in both the supertype and the invoke signature. The body stays as it is, since params is never read.

The other files in the package get the same treatment. That covers the object factories like EmptyHolderViewModelFactory and the `Function2` properties such as DatePickerViewModelDefinition. In the `Function2` property files I also drop the explicit kotlin.jvm.functions.Function2 import and rely on Kotlin's own Function2. I should search the project for any remaining `a_2` references. A useful test resolves these view models from a module built with these definitions and checks that each one is created.